The bookshelf fragment's data binding refers to its colours, drawables and the included list layout by raw integer resource ids. Several sibling binding classes do the same. These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can quietly point a tab at the wrong colour or background, or fail at runtime. I want every resource reference in these bindings to be symbolic, so the compiler catches mistakes and the UI keeps its current look across resource changes. The screens should look exactly as they do now.

Today the fragment binding decides the appearance of four filter tabs from `selectedCount`. The tab for -1 is `tabAll`, 0 is `tabUnread`, 1 is `tabReading` and 2 is `tabFinished`. Each tab gets a text colour and a background drawable through a ternary on one of the `selectedCountEquals...` booleans. Both sides of every ternary are bare integers: 2131100337 and 2131100359 for colours, 2131230859 and 2131230855 for drawables. The static include setup passes 2131558538 as the layout for the "fragment_common_list" include in slot 5. Nothing in the source ties those numbers to a resource name, so a reader cannot tell what a tab will look like. The compiler also cannot tell whether the id still exists.

The cause is simply that the ids are frozen into the Java. `R` constants are regenerated whenever resources change. Literal copies drift out of step silently, which is the real risk. The fix the code itself points to is to reference `R.color`, `R.drawable` and `R.layout` members through `com.obberix.gbjy.R`. I considered resolving names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup and slows every rebind, so it is the worse option. Keeping the numbers with explanatory comments would not fix the drift.

The hard part is mapping each number to the right name, and the mapping has to be consistent project-wide. The same literals appear in the other item bindings, so I am resolving them once and reusing them everywhere:
- 2131100337 is `theme_red` wherever it appears.
- 2131230855 is `bg_tab_selected_round` and 2131230859 is `bg_tab_normal_round`, in this fragment and in the course-type and home item bindings.
- 2131100359 becomes `text_tab_normal`.
- 2131558538 becomes `R.layout.item_files`.

I want to keep rendering identical, so the selected branch stays on the same drawable number it uses today, which is `bg_tab_normal_round`. The unselected branch stays on `bg_tab_selected_round`. Those names read as if they were swapped. The include named "fragment_common_list" also resolving to `item_files` is unclear. Both deserve a separate look against the layout and drawable XML rather than a silent behaviour change mixed into this step.

Edge cases are mostly about `selectedCount` values outside -1 to 2. For those, none of the equality flags is true, so every tab takes the unselected colour and background. That logic is untouched, and the change only alters how the ids are written. The style reapplication still runs under the `0x18` dirty mask, and I am leaving it alone.

Beyond this class, the other bindings need the same treatment, and each needs an `R` import unless it already has one. The affected bindings are item course type, item home (including its `sViewsWithIds` entry), course detail stars and tabs, the GBJT time label, and the exam option. The other changed bindings that aren't listed here probably need the same sweep. I should also grep for any remaining ten-digit literals in the 2131xxxxxx range so nothing is missed.

A test should pin down that the tabs look the same as before for each `selectedCount` in -1, 0, 1 and 2, plus one out-of-range value. It should assert that exactly the matching tab gets `theme_red` and its selected drawable while the others get `text_tab_normal` and the other background. It should also check that the included list at slot 5 inflates with the expected layout. A build with reordered resources should still pass those assertions.